The certificate link on the profile screen comes back as a bare server path such as "/files/1001/certificate-1001.pdf". A browser or PDF viewer cannot open that, so a verified user cannot download their certificate. The link should be a full address on the configured API server, with no doubled slash where the two parts join. Notification behaviour should be checked where users see it, on the real notification screen and through incoming push messages, rather than only at the view-model level.

Today `ProfileFragmentViewmodel.getCertificate()` places the server's relative path straight into `uiState.url`. The test for verified KYC (`kycs` set to "Verified") pins exactly that: it expects "/files/1001/certificate-1001.pdf". Whatever opens the URL next has no base to resolve it against, so the link is useless outside the app's HTTP client. I want the view model to hand out an absolute URL built from the same base URL the API client uses. The test should not hard-code a host. It should read the configured `api.base.url` system property, trim any trailing '/', and append the path. That keeps the expected URL free of a doubled slash whether or not the configured base ends in a slash, though each run checks only the one configured base. The rest of that test stays: `onLogoutClick()` still routes to `Route.Logout` and clears `url` to null.

The other part is notifications. `notificationsShowNewestFirstAndClearAll` drives `NotificationActivityViewModel` directly. It seeds two entries through `preferenceHelper.addNotification`, then checks newest-first order, an unread count of 2, and that `clearAllNotifications()` empties the list and resets the count to 0. I am building a screen-level suite that opens the real activities under Robolectric, `NotificationActivity` among them, and that can deliver messages through `PushMessagingService`. The ordering and clear-all checks belong there, so I am dropping this view-model copy rather than keeping two versions in step. With it gone, the `Notification` and `NotificationActivityViewModel` imports in this file are unused and go too.

The screen-level notification test still has to assert newest-first order, the unread count, and clearing, so that coverage does not quietly shrink when this test is removed.